Preference keys such as "pref_switch_show_overlay", "pref_switch_open_match", "pref_switch_link_strength", "pref_switch_move_map", "pref_switch_robots" and the field width/height keys are typed out as raw strings in many places. These include the local game screen, the status overlay, the control toggles, the keyboard shortcuts and game setup. A single typo would silently read or listen to the wrong key. The keys should be defined once and shared by every caller, with no change in behaviour.

Right now LocalPlayerGameScreen registers itself as a Settings listener for four switch keys: "pref_switch_show_overlay", "pref_switch_open_match", "pref_switch_link_strength" and "pref_switch_move_map". In applySettings it reads the same four literals again to fill fieldRenderingOptions and to activate focusChangeListener. Each key is therefore spelled twice in this file alone. The keyboard adapter, ControlScreen and GameStatusScreen spell them yet again, and GameControl spells the robots and field size keys. Nothing ties a registration to the matching read, so a misspelling would only show up as a toggle that never updates. That failure is easy to miss.

I want named constants on Settings, since Settings is the class that owns the key space and every caller already goes through Settings.getInstance(). A separate keys class or an enum is possible. But an enum would change the signatures of registerListenerForKey, getStatePreference, setStatePreference and the integer accessors, and that reaches well beyond a rename. The constants keep their existing string values so stored preferences still load. The link-strength key is named after what it controls, weighted links, but its value stays "pref_switch_link_strength".

Every literal use has to move over together: this screen, the keyboard shortcuts, the control toggles, the status screen, and the field size and robots lookups in GameControl. Any string left behind would still work, but it defeats the point. I should probably search the project for leftover "pref_" literals, including any preference definitions outside Java. A useful test would check that each constant's value matches the old literal. It should also check that flipping a switch, for example with the O/I keys, still reaches this screen's applySettings.